The Baoding city code "130600" is written out as a bare string literal in several places. It appears in the gas-station form's draft save and submit paths, in the fuel-station form, in the city-list request of the check list screen, and in the city-name mapping of the details screen. Because the same magic value is repeated, a typo in any one copy would quietly break city matching or store the wrong code, and changing the code later means hunting every copy. The value should be defined once and shared, while saved and sent data stay exactly as they are now.

Right now NewJyzFragment fills the city argument with the literal "130600" in three places. Two of them are in the draft save: the updateJyzItems call for an existing item and the PetrolStationBean constructor in the "日常检查" branch. The third is the cjPp local in the submit path. NewFdlFragment does the same twice with cj_pp_id. CheckListActivity passes "130600" to getCityList, and CjDetailsActivity compares getCjPp() against it in two branches to decide whether to show "保定市". All of these places mean the same thing, the Baoding city code, but nothing ties them together.

There is no bug in the behaviour itself. The trouble is duplication. The javadoc on the draft save even calls out "130600" by value, and says the update call and the constructor must keep the same argument order. Any drift between copies would only show up as data that no longer matches, or as a blank city on the details screen, so it would be easy to miss.

I plan to add a constant CITY_BAODING to the existing Global class in the global package, holding "130600", and to reference it everywhere instead of the literal. An enum or a resource string is another option. But the values go straight into Room DAO parameters, bean constructors and a Retrofit call as Strings, so a plain String constant changes no signatures. Putting it on Global fits a class that is already meant for app-wide values, and each file only needs one new import.

In NewJyzFragment I replace the literal in the updateJyzItems arguments, the PetrolStationBean arguments and the cjPp assignment, keeping the argument position unchanged so the order rule in the javadoc still holds. I also update that javadoc to name CITY_BAODING instead of the raw number. I make the same swap in NewFdlFragment's two cj_pp_id assignments, in CheckListActivity's getCityList call and in both CjDetailsActivity comparisons, and I reword the comment there that describes the mapping. In CjDetailsActivity the isEmpty check still runs before equals, so a null code still cannot throw, and any other code still leaves the city blank. Since I am only swapping a literal for a constant, none of that logic moves.

The edge case that matters is the constant's value. It must be exactly "130600", with no whitespace or formatting, or else drafts that are already stored and server records with that code would stop matching in CjDetailsActivity. Existing rows in the local table hold the literal, so they keep working only if the value is identical. I should also search the project for any remaining "130600" that I have not replaced, since leftovers would defeat the point.

For tests, a unit test should pin Global.CITY_BAODING to "130600". Another check should confirm that a record whose getCjPp() returns that value shows "保定市" while another code shows blank. A third should confirm that the draft saved by the gas-station fragment stores the constant in the same column it did before. A quick manual run of the city list request and a draft save or submit would confirm that nothing sent over the wire has changed.